There is no automated check that a user can get back out of the promotion ad opened from a topic's detail page when the device is offline. The page's web content can trigger an ad jump of type 9, which opens the promotion web page. Without a network, that page should show its no-network state, and its back button should close it instead of leaving the user stuck on an empty screen. I want this whole path, from the topic page's JavaScript call to leaving the offline promotion page, covered by a test so it cannot regress unnoticed.

The topic detail screen registers a JavaScript bridge on its WebView (`lt_topic_detail_wv`) under the name "supportJs". Its `TopicDetailJsInterface.jumpAd` takes an ad type and a URL, and type "9" probably routes to `PromotionWebviewActivity`. The existing tests in this class already drive the bridge and check the intent that gets started, as with the PayWebActivity case. Nothing follows the promotion jump into the next screen, though, and nothing looks at how that screen behaves offline. I plan to add a test rather than change production code, on the expectation that the current behavior is already right and only needs pinning down.

The test builds `TopicDetailActivity` with a topic id, gets the bridge through the WebView shadow, and calls `jumpAd("9", url)`. It then asserts that the next started activity is `PromotionWebviewActivity`. Rather than build a fresh intent for the promotion page, I reuse that captured intent. That way any extras the topic page sets, which the promotion page probably reads, carry over exactly as they would for a real user.

Order matters for the offline state. I clear the active network on the shadowed `ConnectivityManager` only after the jump and before setting up the promotion activity, because its network check probably runs during creation. After setup, the test finds the `BaseOuterLayer` through `AppResources.IdRes2.baseOutLayer` and asserts that its empty view is VISIBLE, which is the no-network page. Next it taps `iv_back` and asserts that the activity is finishing. I keep an `ActivityController` instead of calling `.get()` straight away so that I can run pause, stop and destroy at the end. That teardown keeps the WebView-based activity from leaking state into later Robolectric tests.

The test should fix three things: the type-9 jump targets the promotion page, the offline page actually shows, and back finishes the activity. New imports are needed for the promotion activity and for `ActivityController`. The test also uses `ConnectivityManager`, `Context`, `View`, `BaseOuterLayer` and `AppResources`, which probably need imports too, unless the file already has them. That still needs a look.